The item model behind the other-share cards on the post details screen calls notifyPropertyChanged with bare integer literals for pid, imgUrl, title, price, sold, alcoholContent and netContent. Nothing ties those numbers to the bindable properties, so any change to the generated id set can silently refresh the wrong view or none at all. Notifications should refer to the properties by name, as the other models are being moved to.

Right now each setter in ItemPostDetailsOtherShareChildModel assigns its field and then calls notifyPropertyChanged with a hard-coded number, such as 1028 for pid or 1377 for title. setPrice and setSold each send two numbers, one for the raw value and one for the formatted text, probably priceStr and soldStr. These ids come from the data binding BR class, and the numbers depend on the order of every bindable name in the module. Adding or renaming one bindable anywhere can shift them, and then the raw literals no longer match. The compiler won't complain. Bindings just stop updating or update the wrong field. The same literals, 33, 898, 1059/1076 and 1377, show up in the sibling models I'm converting alongside this one, so the fix should be the same everywhere.

I'll import the generated BR and replace each literal with its named constant. I'll keep the paired notifications for price/priceStr and sold/soldStr so the derived text still refreshes. Looking the ids up at runtime by name would be slower and still unchecked, so the generated constants are the better choice. I need to confirm that BR actually has priceStr and soldStr, which means there must be matching @Bindable getters. If either is missing, the build fails, and that's the point. A test should set each property and check that a registered callback gets the BR id we expect, including both ids for price and sold.